RozilikFragment and the other detail and adapter screens run their null and equality checks through a helper class called n3.h, whose name is unclear and says nothing about what each call does. A reader meeting n3.h.b or n3.h.d has to look up the helper to know what is being checked. The checks should read as the standard Kotlin runtime null and equality checks in every affected file. That makes the screens easier to review and keeps failures consistent with the rest of the Kotlin code. What the screens do must not change.

In RozilikFragment, each block of setup code casts this.binding to FragmentRozilikBinding and then calls n3.h.b on it before touching a view. That covers the close button, the ariza text, the sarlavha counter, the sabab field, the checkBox and the submit ClickHandler. The sabab EditText gets n3.h.d with the label "sabab" before TextLimitCallback mode 0 is attached. The other screens use more members of the same helper: e for parameters such as "view" or "this$0", a for string equality on the selected role, and h with "secure" when AppSettings.secure is unset.

I plan to map each call to its counterpart in kotlin.jvm.internal.Intrinsics: b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual, and h to throwUninitializedPropertyAccessException. Each file also needs the import. I could instead rename n3.h, or replace the calls with plain if-null throws. I prefer the runtime intrinsics because they keep the same labels, they probably throw the same exception kinds, and any Kotlin reader recognises them. I still need to confirm that every n3.h member I replace really does the same thing as its intrinsic, since a mismatch would quietly change behaviour. I also need to confirm that the Kotlin runtime is on the classpath.

Nothing else in this fragment should move. The argument lookup of id and muallif, the 300 limit passed with 0 for the initial header, the listener modes, and the order of setup all stay as they are. The swap touches many files, so I will search the whole project for any remaining n3.h uses. A test should show that the sarlavha header starts at the 0-of-300 state and updates as sabab changes. It should also show that a null binding during setup still fails at the first check rather than later, with the label "sabab" kept where a message is produced.